The Room DAOs take and return nullable entities everywhere, which pushes pointless null handling onto callers. The country-by-server-IP lookup filters on a `_KEY` column rather than the country name. The data layer should compile cleanly under Room, with accurate nullability, and the country exclusion should work by name.

Right now CountryDao declares `Country?` for every parameter and list element, so `insertAll`, `delete` and `update` accept nulls Room can't persist, and `getAll` hands back elements that are never actually null. The real bug is in getCountryByServerIp. Its query excludes countries with `_KEY NOT LIKE :excludeCountry`, but the caller passes a country name (`excludeCntryName`). So the filter should be on `name`, which I expect is the Country column here, though I still need to check the entity. I'm making the entity types non-null and leaving only the single-row lookup as `Country?`, because that query can match nothing.

The same tightening applies to ServerDao, ProductDao and both settings DAOs. Callers follow from that. LocalRepository and DataSource have to return `Country?` and `Server?` for the single-row lookups. ConnectViewModel now gets a `List<Server>` back. The `@Database` annotation goes on AppDatabase. Tests should cover three things: a server IP that matches an excluded name returns null, a non-excluded match returns that country, and no match returns null.